When a VGridContentBaseLayout is created through the four-argument constructor (context, attrs, defStyle, defStyleRes), it measures through the unknown-mode path and lays out nothing. That constructor should behave like the others. Separately, in layout mode 2 with the icon hidden, the merge item lands offset by the view's own top instead of being centered inside the view.

The other constructors set layoutMode to 1, but the four-argument one only calls super, so layoutMode stays at Java's default of 0. onMeasure then takes its unknown-mode branch and onLayout positions nothing, which is exactly what the current doc comment says. The fix is to set layoutMode = 1 in that constructor too and update the comment to match. I keep it as a plain assignment after super, like the others presumably do, rather than reworking the constructor chain.

In mode 2, when iconView is not visible, safeIconView falls back to this. calcStackedTopPositions then probably computes positions from the anchor's own top, which for the layout itself is getTop() in parent coordinates. Child layout coordinates are relative to this view, so that top has to be subtracted, and only when the anchor is this. The visible-icon path stays as it is. A test should lay out a mode-2 view with a hidden icon at a nonzero top and check that the merge item is centered within the view's height. It should also check that a view built with the four-argument constructor positions its children.